The public method on the abstract template list fragment that re-lists templates for the selected category is misspelled "cllickCurrentTemplateCategory". The typo makes the API look sloppy and hard to search for. It should be spelled correctly everywhere it is defined or called, with no change in behavior.

TemplateListFragment defines a public method, cllickCurrentTemplateCategory. It clears m_nameList and, if m_currentCategory is set, checks that category in listViewTemplateCategory before listing its templates. The fragment calls it from the category list's item-click listener and from the refresh path after notifyDataSetChanged. It is public because TemplatesFragment also calls it on LocalTemplatesFragment and SharedTemplatesFragment after setting templateFilterKeyWord. I want a plain rename to clickCurrentTemplateCategory. I don't want a deprecated alias under the old name, because there is probably no outside consumer and an alias would keep the typo alive.

The rename has to reach the declaration, both internal call sites and both calls in TemplatesFragment. I still need to search the project for any other callers, and for subclasses that override or reference the old name, since a missed override would quietly stop being an override. No test is needed beyond the build compiling and clicking a category still listing its templates.